Rule text converted to HTML is broken in two ways. Literal '&', '<' and '>' in the text pass through unescaped, so they are read as markup and the output comes out mangled. Color and background-color spans whose value is exactly -1 are silently dropped. That value is opaque white in ARGB, a perfectly normal color, so those spans should render. Emoji codes written as "[&...]" must keep working.

Right now insertFont turns null into "", runs replaceContinuousSpaces, and optionally wraps the result in a font tag. It never escapes anything, so a '<' in user text opens a tag and an '&' begins an entity. I'll escape '&' first so the later replacements aren't double-escaped, then '<' and '>'. The emoji codes are the catch. replaceEmojiToHtml reads "[&" sequences afterwards, so once I've escaped, I turn "[&amp;" back into "[&". The side effect is that a literal "[&" that isn't an emoji also stays unescaped. I'm accepting that. Escaping has to run before replaceContinuousSpaces, because that step probably emits entities such as &nbsp; and escaping after it would corrupt them.

In the span parser, parseInt returns -1 on failure, and the code treats -1 as "invalid". But a color int of -1 is 0xFFFFFFFF, which is real white. For both the color and the bgColor paths I'll accept -1 when the raw field is literally "-1". The downstream format already masks the value correctly.

Tests should check that "a<b & c>d" is escaped, that an emoji code "[&...]" still reaches replaceEmojiToHtml intact, and that null still gives "". They should also check that spaces still convert, that a color field of "-1" produces "#FFFFFF" and a background of "#FFFFFFFF", and that a non-numeric color field is still rejected.